When the scene web view gets an error page, such as a 404 or 500 title, it reloads the start page. If that page also fails, it reloads again and again without end. The page should be retried once after an error and then left alone, so a broken server does not trap the view in an endless reload.

In WebChromeHandler.onReceivedTitle, the handler checks the title for error codes like "404", "500" and "502". It returns early when none are present. Otherwise it calls view.loadUrl(url), where url is the activity's field, so it always goes back to the start page. If that start page itself returns an error title, every load triggers another reload. Nothing stops this, which is the cause of the loop.

The simplest fix is a boolean field on the handler, reloadedOnError. I return early when it is already set, and set it just before calling loadUrl. A retry counter would also work, but one retry is enough here. Because the flag lives on the handler instance, it never resets during that handler's life. A later, unrelated error after a good page will not retry, which I accept. A test should give an error title twice and check that loadUrl runs only once.